The start command follows the activities that the app starts by itself, then stops. On a first start, that means it stops at the onboarding screens after the splash and never reaches the front door, because getting further needs a user to tap through onboarding. I want to name the views to tap, in order, with -Dtap=id,id..., and have the run tap each one when nothing else is happening. It should also cope with what those taps lead to, such as permission dialogs and activities that return results. That way the picture and the view tree show the screen a real user would reach.

Today startApp creates the first activity, settles the looper, and takes the next started activity from the application's shadow. It repeats this for up to MAX_HOPS, which is 8. Each time a new activity comes up, it calls finish() on the previously shown one and treats the new one as shown. It stops when nothing more is started. Nothing ever plays the user's part, so the first-start path ends at the onboarding activity. StartTest currently pins exactly that: it expects SplashPopupsActivity.

The main need is taps, but finishing the previous activity by hand is already wrong once taps are in play. A screen that starts another for a result must stay alive to receive that result. An activity that calls finish() itself should be destroyed, and its result should go to its caller, as the system does. So I'll keep a stack of ActivityControllers instead of a single shown activity. A caller map will link each activity started for a result to the one that started it. I find that caller by peeking each stacked activity's next started-for-result intent and matching it with filterEquals, then consuming it. After every step, closeFinished walks the stack from the top. It pauses, stops and destroys anything that isFinishing, and hands the result code and intent to a caller that is not itself finishing via receiveResult. Then it settles and rescans from the new top, because delivering a result may finish more activities.

Taps should happen only when nothing else is pending. Each loop turn either starts the next pending intent or, if there is none, taps the next named view on the top activity; if neither applies, the loop ends. Every start and every tap counts as a hop, so I'm raising MAX_HOPS to 12 to leave room for a splash, onboarding taps and the front door. Intents that appear during a turn are drained into a deque. Each new one goes ahead of intents still waiting from earlier turns, so the chain started by the latest step is followed first.

To find the view, I resolve the id name with getIdentifier in the activity's package, lay out the decor view at screen size, and search for a visible view with that id that has a global visible rect. That last check matters for a pager: every page may hold a button with the same id, and only the page in view should be tapped. The layout code in start() moves into a shared layOut so the tap and the final picture measure the window the same way. If the id is not on screen, I throw with the activity's name. Silently skipping a tap would leave the run at an unexpected screen with no clue why.

Onboarding or the front door probably ask for permissions. Without an answer, the requester waits forever, so answerPermissionRequests replies "denied" to each stacked activity's last request, once per request object, as a cautious user would. The return value becomes the top of the stack, or null if the stack is empty.

start() needs to read -Dtap, split it on commas, and pass it on; startApp takes the taps as varargs so existing callers still compile. The class comment should describe the taps. StartTest should drive the first-start path with two taps on onboardingPositiveButton and assert that MainActivity ends up on top. That checks the taps, the pager visibility filter and the finishing of the onboarding screens together.